GrassPainter still casts the values it pulls from its grass-texture and shared-quad caches, even though those lookups already return the right types. The casts are noise and make the code look unsafe. Remove them, as the same cleanup does across the other modules, with no change in behaviour.

When a drop is painted, GrassPainter looks up a TextureState in getGrassTextures() by image uid and a Quad in getSharedQuads() by getQuadSize(). It casts each result explicitly, with (TextureState) and (Quad). Both caches are probably declared as generic maps keyed to those value types, so get() already returns the right static type and the casts do nothing. I need to check those declarations before removing the casts, because if either map is raw, dropping the cast stops the code compiling.

I'm keeping this to deleting the two casts. I'm not reworking the caching. The null checks, the createTextureState path, the put back into getGrassTextures(), and the new Quad("grass", ...) construction all stay as they are. This matches the redundant-cast removal in the other files touched by the same cleanup. No behaviour should change, so a compile and the existing painting tests are enough. A useful test would confirm that repeated drops with the same image uid and quad size still reuse the same cached TextureState and Quad.